When the network is unreachable, the wallet request task does not show the "network unavailable" prompt. Instead it falls through to the normal response handling as if a real server reply had arrived. The user should see the same single-button warning dialog that already appears when the server is under maintenance, so the failure is clearly reported.

In WalletHttpAsyncTask's result handling, the check for a failed request compares `result` against the maintenance message. It then compares `code` against the network-unreachable message. `code` comes from WalletJsonUtil.getJSONCode(result), which extracts a code field from a JSON reply. When the request never reaches the server, `result` is probably the plain Chinese error string rather than JSON, so `code` can never equal that message. The second branch of the condition is effectively dead. The task goes on to test `code.equals("0")||this.unDone` and treats the error text as a response.

The fix is to compare `result` itself against the network-unreachable string, the same way the maintenance case already works, so both error strings open PromptUtil.singleButtonDialog. One thing still needs a look: `code` must not come back null for non-JSON input, because `code.equals("0")` runs in the else branch. The message text also has to match exactly whatever the base HttpAsyncTask returns. A test should feed each error string in as `result` and check that the dialog appears and the success path is skipped.